Importing a project from the suite's list of orders under a new name, without opening it, should just add it to the list beside the existing one. Today the freshly imported, unopened project is still registered as a listener on the provider's project changes, as if it had an editor. That should only happen for projects that are actually open.

In ImportProjectAction, once the import finishes I set the provider on newProject and add the action as a change listener. Then I call projectProvider.addProjectItemListener(newProject) whatever happens next. After that the project is listed, either replacing the entry with its name or appended, and notifyProjectTracker runs only if newProject.isOpen(). The listener registration assumes an editor whose changes should reach the item. A project that is imported but not opened has no editor, so it should not be hooked up. I'll move the registration inside the isOpen() branch next to the tracker notification and rewrite the comment to match. Listing stays unconditional.

What I don't know yet is how addProjectItemListener behaves with an item that has no UI. That still needs a look, and it is probably the actual failure. For the test, I'll drive the import from the suite's list: choose "New Name" in the "Project Exists" dialog, enter "Trip 2", and untick the open checkbox. It should check that the list grows by one and that the last entry is named "Trip 2". Driving those dialogs calls for generic waitForDialog and clickLater helpers in TestUI.